The Mine screen's watch-history state depends on a flow helper with an unclear name that sits under the `coil.compose` package. That package belongs to the image library, not to this app. The history-loading logic should depend only on the app's own utility code, under a readable name. Behaviour must not change: the same records should still appear, resolved to anime in the same order.

Today `MineScreenViewModel` fills its history state in a coroutine. It takes `userDataRepository.watchRecords`, turns each map into a list, and wraps that in `ConstraintsSizeResolverSizeMapNotNullFlow` with id 9. It then casts the result to `Flow<List<Pair<Int, WatchRecord>>>` without a check. Each emitted list is resolved through `animeRepository.getAnimeOrNull`, and unknown ids are dropped. The helper is generic: an integer picks a collector variant. `UserDataSource`, `HomeViewModel`, `SearchViewModel` and a unit test use it the same way. Leaving a copy or alias under the coil package would keep the app tied to a namespace it does not own. So I am moving to `MappingFlow` in the app's `util` package, which keeps the same constructor shape of upstream flow plus id. That lets every call site switch with the id and cast left as they are.

The id is not the variant number. The dispatch maps 9 to collector variant 11, and anything above 15 falls through to 19. So I keep 9 exactly here, as every other caller keeps its own number. `MappingCollector` still needs a look to confirm that it carries the variants these ids reach. `MappingFlow` is internal, which probably suits callers in the same module. A test should pin that id 9 on a watch-record list yields the same selection as before, next to the existing test that sends id 16 down the fallback branch.